Screens bind their view-model event streams to the lifecycle through a project helper, AutoDisposeHelper. Its entry point is reached by different names in different places: nested AutoDisposeProvider, autoDisposable, create, from, of, provide. All screens should use one standard lifecycle-scoped disposal so teardown behaves the same everywhere and the indirection goes away.

In this fragment, bindEvents builds a scope provider through AutoDisposeHelper.AutoDisposeProvider.autoDisposable(viewLifecycleOwner, ON_DESTROY). It then hands that provider to AutoDispose.autoDisposable on vm.events. Other screens reach the same helper under other names: an alias AutoDisposeProvider, and factory names create, from, of and provide. That is confusing, and it hides what scope object actually comes back. AutoDispose's Android module already ships AndroidLifecycleScopeProvider.from(owner, event). I'll call that directly rather than pick one helper name to keep. That removes a layer that adds nothing and matches what the library documents.

Here the owner stays viewLifecycleOwner and the end event stays ON_DESTROY, so disposal still follows the fragment's view. The ObservableSubscribeProxy<String> type argument and the subscriber are unchanged. The same swap applies in every activity and fragment that imports the helper. Each keeps its existing owner: this in activities, viewLifecycleOwner or this in fragments. Whether AutoDisposeHelper can be deleted afterwards still needs a check for remaining callers. A test should confirm events reach the subscriber while the view is alive and stop after the view is destroyed.